The helpers attached to ComposeActivity are named inconsistently. Some are called add…, some insert…, some update…, and some describe their internals. The single-URI attachment helper should be renamed so it matches the shorter, verb-first naming that the rest of the compose helpers are moving to. Callers would then read uniformly, and the name would say what the call does rather than how it does it.

Today addAttachmentFromUri builds an Attachment from the URI. It checks that all attachments together stay below 25 MB, and it shows a long Toast with either a single-file or a multi-file size-limit string when that limit is exceeded. The Toast needs the activity as its context, and it gets it through the labelled receiver this@addAttachmentFromUri, because the code runs inside a nested lambda. Renaming the function to attachFromUri therefore means that label has to change in the same step, or the file won't compile. I'm not changing any behaviour here. The size check and the message choice stay as they are.

The plural sibling is being renamed to attachFromUris in the same sweep, and it probably calls this function for each URI, so that call site has to follow. I should also search for every other caller of addAttachmentFromUri, such as the activity's result handlers. A test doesn't need to cover anything new. The existing size-limit behaviour should just still pass under the new name.